The bill screen misbehaves after being recreated, for example after a rotation or when it is restored after being killed. A second "All" fragment gets stacked into the container on top of the restored one, and the "All" tab state resets even when income or spending was showing. Each data fetch also builds a new Volley queue, and the queue is never stopped when the activity is destroyed. The screen should restore cleanly, keep the selected tab's state, and release its network resources.

In the setup code the activity always calls ft.add on R.id.ll_fragment with a new BillAllFragment2. It then sets title_all_down to true without checking anything. When the activity is recreated, the FragmentManager has already restored whatever fragment was in ll_fragment, so add puts a duplicate on top. Also, if the user had switched to income or spending, the flag no longer matches the fragment on screen. I plan to ask findFragmentById(R.id.ll_fragment) for the current fragment and add only when it is null. I would rather not check savedInstanceState, because asking the container directly reflects what is really there. The flag will be true when nothing was restored or when the restored fragment is a BillAllFragment2 or BillAllFragment. I assume the other fragment types mean a non-"All" tab, but that mapping still needs a look.

getDataByVolley calls Volley.newRequestQueue on every call, so each fetch spins up a new queue and none is ever stopped. I will create the queue lazily, once, and stop it in onDestroy with a null check. A test should rotate the screen on each tab and confirm that exactly one fragment sits in the container and that the tab-tap behaviour is correct.